The password-recovery screen can crash while requesting a verification code. If the server's reply comes back, whether success, "not registered" (50741), "not this merchant" (50206), another failure, a network failure, or a parse error, at a moment when the countdown timer does not exist, the app throws instead of just showing the toast. Users should always get the message and never a crash.

In FindBackPwdFragment the callbacks for the verification-code request call timer.start() or timer.cancel() with no guard. onPostFailure cancels the timer. In the success path, failReason 0, 50741 and 50206 each show a toast and start the timer. Any other failReason cancels it, and so does the exception handler. If timer is null when the reply lands, each of these calls throws a NullPointerException. That can probably happen if the fragment has already released or never created the timer, for example after the view is torn down. Inside the try block the NPE would be caught, but the catch then calls timer.cancel() again and crashes. In onPostFailure there is no catch at all.

I'll wrap every timer call in a null check and leave the toasts and their order as they are, so the user still sees the right message. I'll stay away from a wider fix such as dropping the callback when the fragment is detached, since showToast probably has its own lifecycle handling and that would be a larger change. I still need to check where timer is created and cleared to confirm it really can be null. A test should null out the timer, deliver each reply branch plus a failure and an exception, and assert there is no crash and the expected toast appears.